The generated view-binding classes name their locals and constructor parameters after types (imageView, fakeBoldTextView, filletLinearLayout, findViewById) instead of the views they hold. This makes the binding code hard to read. It is also easy to pass arguments in the wrong order without noticing, since several are similar widgets. Each local and parameter should carry the name of the field it fills, for example ivLevel, tvLevel and rootView. Behaviour must stay exactly the same.

In LayoutFamilyLevelBinding.bind, the code looks up R.id.iv_level and then R.id.tv_level. Each lookup is stored in a local named after its type, and the results go to a private constructor whose parameters are also named after types: filletLinearLayout, imageView, fakeBoldTextView. Nothing is broken. But when a constructor takes several views of similar types, type-based names hide which argument goes to which field. The dialog bindings show the risk best: their constructors take seven views, and DialogBottomReceptionTaskBinding's comment says the argument order must match the field order. Naming each local and parameter after its target field, such as ivLevel, tvLevel and rootView, makes a swapped argument show up immediately. I considered adding comments instead, but the names already carry that meaning, so renaming is simpler.

This is a pure rename. The missingId tracking, the null checks, the cast of the root to FilletLinearLayout and the NullPointerException message all stay as they are. The same rename applies to the sibling bindings, including DialogBottomReceptionTaskBinding, DialogBottomTaskBinding and SheetUserMoreTagBinding, and probably to others as well. In those files, findViewById and findChildViewById become dimView. Because the constructors are private, no callers outside these files need to change. A test should confirm that bind still puts each view in its matching field. It should also confirm that a missing tv_level still names that ID in the exception message.